The safety toolbox items do not agree on one contract. Each item names its key, click handler and availability check differently: getKey, getId, code, launch, open, isEnable, and so on. Several helper calls also go by different names. The items should all follow a single common ToolItem shape so they compile against it and can be listed and opened uniformly.

OutAppAuthItem overrides onClick and getKey. Its isEnabled calls isActionEnabled with ACTION_MANAGE_UNKNOWN_APP_SOURCES and "com.android.settings". The sibling items each speak a different dialect: FindPhoneItem has getId, launch and isPackageInstalled; CodeBookItem has code properties and canResolve; DustCleanToolItem has isAvailable and open. No single base class can satisfy all of them. I am settling on one Java ToolItem with getItemKey, getIconRes, getTitleRes, a default isEnabled that returns true, an abstract onItemClick, and the helpers isIntentAvailable and startIntent. I'm doing this instead of keeping per-item aliases, so the toolbox can treat every entry alike.

In this file I rename onClick to onItemClick and getKey to getItemKey, and switch to isIntentAvailable. The key string, the settings package and the intent stay as they are. The items also reference R.drawable and R.string, so each one needs the com.oplus.phonemanager.R import. The other items need the same renames, and whatever code lists and opens items probably needs a look for the old names. A test should pin down that isEnabled follows whether the settings package answers the action, and that the key stays "safety_tool_item_out_app_auth".